In a multi-line field editor, pressing Tab or Shift+Tab types a tab character into the text instead of moving to the next or previous field. The single-line editors already move focus this way. Multi-line fields should behave the same, so users can keep tabbing through the form.

JFieldTextArea is a JTextPane that only sets a ZFEditorKit and installs the field on its FieldStyledDocument. A JTextPane keeps Tab and Shift+Tab for editing: its default focus traversal keys leave out plain Tab, so the key inserts a tab character. Now that createFieldEditor builds a JFieldTextArea for fields whose getLinesMax() is above 1, that difference shows up during form entry, and the user gets stuck in the text.

Setting FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS to null on the component makes it inherit the container's sets, which I expect to be the usual Tab and Shift+Tab. That is simpler than binding my own key actions or building key sets by hand. The cost is that a tab character can no longer be typed into these fields, which should be fine for form data. Enter still inserts a new line, and insertString re-applies the paragraph indent when it does. A test should check that Tab moves focus to the next field, Shift+Tab moves it back, and no tab character ends up in the document.